The time-switch dialog keeps its cancel and confirm buttons as fields, along with a Button import, even though nothing reads them after the click listeners are set. Other dialogs have the same dead fields. Drop this clutter so the dialog holds only the state it actually uses, with no change in behaviour.

In TimeSwitchSettingDialog, onCreate looks up btn_cancel and btn_confirm, casts them to Button, stores them in cancelButton and confirmButton, and then calls setOnClickListener(this) on each. As far as I can tell the dialog never touches those fields again. Clicks are handled through the View passed to onClick, which probably switches on the id. The two fields and the Button import are leftover noise. The pickers are different: downTimePicker and upTimePicker are used again, for example for setIs24HourView, so they stay as fields.

I will call setOnClickListener directly on the result of findViewById. setOnClickListener is defined on View, so no cast is needed, and the import can go. Behaviour stays the same, and a missing id would still throw at the same point. TopActionDialog and RouterBindingDialog carry the same kind of dead fields, so I will tidy them in the same way. The existing dialog tests that click btn_confirm and btn_cancel should still pass without any change.